Across the SDK screens, every view lookup is followed by an explicit cast to the field's type. These casts are redundant noise that the IDE flags, and they make view-binding code harder to read. The pay-way screen and the other activities, fragments, adapters and dialogs should look up views without casts, with no change in behaviour.

Right now `initView` in the pay-way activity casts each `findViewById("...")` result to `ImageView`, `LinearLayout` or `TextView` before storing it in a typed field such as `mLlyAlipay` or `mTvBalancePlatform`. The casts can go only if the string-keyed `findViewById` helper in `BaseActivity` (and the one in `BaseFragment`) is a generic method that infers its return type from the assignment target. I need to check that it already is, or make it generic. For the adapters and the loading dialog, the platform `View.findViewById(int)` is generic only from API 26, so the compile SDK needs a look too.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checkcast at the call site. A layout whose id points to the wrong widget type still fails with a ClassCastException at that assignment, exactly as before. Every target here is a typed field or a typed local, so inference has something to bind to. I am applying the same cleanup to the sibling screens so the codebase stays consistent. A test should confirm the screen inflates, each view is found, and the click listeners still fire.